The static helper methods in this class have unreadable names made of unusual characters, so calls to them are hard to read, search for and review. The same helpers in sibling classes have the same problem. Each method should get a clear name that says what it does, used the same way across these helper classes, with behaviour left exactly as it is.

This class holds five small helpers. One builds a string from a slice of shorts XORed with a key. One sets a corner radius on a GradientDrawable, but only when another class's gate method returns a non-negative value. One returns a constant XORed with a field. One returns an object's hashCode. One hex-decodes a payload. The comments explain them, but every call site only shows the unclear names. I'll rename them to decode, setCornerRadius, guard, hashOf and decodeHex, and use the same names for the matching methods in the sibling classes. A reader then sees one shared vocabulary. I prefer this to adding wrapper methods, which would leave two names for each helper and could drift apart.

The gate call inside setCornerRadius now goes to _u6dfu6e1u6e6u6e7u6e5.guard(), so that class needs the same rename in this change. Every caller across the project has to be updated as well, and I should still check for any reflection or string-based lookup. Within each class the new names do not clash, because no two of the helpers get the same name. A test should confirm that behaviour stays the same. decode must give the same characters and still throw on a negative count or an out-of-range slice. setCornerRadius must apply the radius only when the gate is non-negative. hashOf must still throw NullPointerException on null.